The Robolectric tests wait for native engine callbacks in several inconsistent ways. Some use inline polling with hand-picked timeouts, some define their own private await helpers, and some ignore the result of the poll. When a wait fails, the message is often a bare assertion with no hint of which calls actually arrived. I want one consistent way to wait for an expected engine call, so that failures explain themselves and the timeouts stop drifting from test to test.

In this web page test I currently assert `TestHarness.runUntil(() -> EngineLog.calls().contains("nativeStartWebViewOnShow()"), 5000)` directly. The same check appears for `nativeStartWebViewOnDismiss()`. Other tests copy the idea with 2000 or 10000 ms limits. StoreTest and SocialTest each define their own `await`, and SocialTest's version calls `runUntil` and then checks `contains` again. The failure text differs everywhere, and here it is only a plain `assertTrue`, so a failure does not show what the engine log actually held.

I'm adding a single `TestHarness.awaitCall(String)` that does the polling and asserts with a message listing `EngineLog.calls()`. Each test then calls that one helper with the expected call string. This file no longer needs the `EngineLog` import. The private `await` in StoreTest goes away. SocialTest keeps its `await` as a wrapper, because it also clears the log after each wait. Waits on other conditions, such as ping delay, stay on `runUntil`. The timeout used inside `awaitCall` still needs choosing; it should probably be generous enough for the slowest existing caller. The tests themselves then check that each expected callback arrives.